Several comments in the Realm proxy classes run past the project's line-length limit. This includes the ChallengeItemRealm proxy and its sibling proxies. Others are wrapped unevenly, leaving a single word such as "copying." or "match." alone on the next line. This makes the files hard to read in editors and side-by-side views, and it trips style checks. The comments and Javadoc should be rewrapped so every line fits within the limit. The wording, meaning and indentation must stay exactly as they are, and no code or behaviour may change.

Right now the proxy keeps its explanations in Javadoc blocks and line comments. These cover column index resolution, the primary key setter that throws after construction, the construction-time rules in realmSet$rawData, the "ChallengeRealm" schema name, the early returns in copyOrUpdate, the object context setup, and the equality rule. Many of these comments run as one long line and then break at an uneven point. Some lines go well past the limit because they embed long call chains such as proxyState.getAcceptDefaultValue() or proxyState.getRealm().checkIfValid(). Others break too early and leave a lone trailing word on the following line.

The cause is only how the text is laid out, not what it says. The sentences are correct and describe what the code does, so I keep every word and only reflow each comment. I fill each line greedily up to the limit and move on. One choice the code itself suggests is to shorten or reword the comments so they fit more neatly. I'm avoiding that, because any rewording risks changing a claim. For example, the primary key setter throws even with the same value, and the context must be set before new ChallengeItemRealmProxy() because realm$injectObjectContext() reads it. A pure rewrap is easy to check, because the concatenated text stays identical.

A few details need care. I never split a dotted identifier or a call like proxyState.getRealm().checkIfValid() across lines. If one doesn't fit, it moves whole to the next line, even if that leaves the line before it short. Javadoc continuation lines keep the " * " prefix at the existing indentation, and line comments keep "//" aligned with the code they annotate. That includes the deeply nested comment inside the try block in copyOrUpdate, where the indentation leaves less room, so it needs three lines. Where an awkward break left one word dangling, reflowing pulls the text back together naturally. The "// updated." continuation just above that try block already fits, and I leave it alone.

I am deliberately not touching code lines. Some lines in copyOrUpdate are long themselves, such as the instanceof and threadId condition and the getPath() comparison. Reformatting them is a separate change that would mix code edits into what should be a comment-only edit. Keeping the edit to comments means nothing compiles differently and reviewers can skim it.

The same problem appears in the other generated proxies: UserClosedChallengeItemRealmProxy, FacilityTileCacheRealmProxy and CurrentWorkoutSessionRealmProxy. They get the same treatment in the same pass, so the style stays consistent. In FacilityTileCacheRealmProxy, the reflow can also join an existing early break, pulling "Reading" up to the end of the previous line. Any other proxy files with long comments probably need the same pass, and I'll look through them.

No behaviour changes, so there is nothing new to assert at runtime. The project should still compile, and the existing tests should pass unchanged. What I'd want to pin down is the formatting: a line-length check over these sources should report no comment line over the limit. A comparison of comment text with whitespace collapsed should show the wording is identical before and after.